When the main screen is recreated (for example on rotation) while the keyboard-theme and wallpaper lists are still waiting on the API server, the app can crash when the responses finally arrive. The old load results land on fragments that no longer belong to a live screen, and the new screen's list spinner may stay visible forever. The lists should load safely across recreation, with no uncaught errors and the progress indicator hidden once loading finishes. This matters because rotating the device during a slow network load should never take the app down.

Today the list fragments, ItemListFragment and WallpaperListFragment, start their requests to the API server and, when the responses come back, probably touch their views or their host activity directly. If MainActivity is recreated between the request starting and the response arriving, the callback fires against a destroyed fragment. Something like getView(), requireContext() or the progress bar reference is then null or detached, and the exception reaches the thread's uncaught handler. I still need to look at the fragment code to see exactly which call fails, but that is the likely shape of it.

The fix I lean towards is to make each callback check that the fragment is still added and has a live view before it updates the adapter or hides the progress bar. The recreated fragment then has to run its own load, or pick up the result, so its spinner ends as GONE. One option is to cancel the in-flight call in onDestroyView. Another is to keep the loaded data in a lifecycle-aware holder that outlives recreation. Cancelling alone leaves the new fragment to reload, which is fine here. A guard is the smallest change that stops the crash. A holder would also avoid a second request, but it is more structure than this needs. Whichever I choose, a response that arrives late must never touch stale views.

There are edge cases. The failure path matters as much as success: an empty or failed response after recreation must also be ignored by the old fragment and must not leave the new one's spinner spinning. The wallpaper fragment is probably hit the same way, since it loads from the same server.

For the test, I want a server that accepts connections but never answers, so the load stays pending across recreation. A ServerSocket on an ephemeral port, pointed to through api.base.url, does that. Closing it afterwards makes the requests fail after the screen has been recreated. The test switches to the second tab, idles the main looper for a second, recreates the activity, closes the socket and settles. It then asserts that no uncaught throwables were recorded and that the recreated ItemListFragment's pb is GONE. It restores the default handler in a finally block.